In the shop info screen's product search popup, pressing OK before any search response has arrived crashes the app, because there are no search results yet. OK should simply close the popup in that case, and keep applying the selected category when results exist.

The OK listener in showItemSearchView reads searchItemList.get(searchListView.getSelectPos()) to log the class name, sets showClassId from it, calls setItemView, and then dismisses addrSelectWindow. The comment in the search callback says searchItemList stays null until the first successful response, and showItemSearchView hands it to the adapter as is. So if the user opens the popup and taps OK before any response, the get call throws a NullPointerException. I could create an empty list up front, but then get would throw an out-of-bounds error instead, and the adapter contract the comment describes would change. A null check around the selection and reload is narrower. With that check, a null list skips the category change and the popup still closes.

I'll also extend the comment to say that OK then only closes the popup. An empty but non-null list, or a selection position outside the list, is a separate question this fix does not settle. A test should open the popup with no response received, tap OK, and confirm that the popup closes, the app does not crash, and showClassId is unchanged.